When nodes start out on one straight line, the layout never leaves that line. A triangle of connected nodes ends up flat, with one node sitting between the other two. Layouts that start collinear should still spread into two dimensions and form proper shapes.

Right now InitializationStep nudges a node only when its centre matches that of an earlier node. It does this through the seen map, moving the node along a spiral by cos(i) and sin(i) times step times i. Nodes that start at distinct points on one line, such as x = 30·i at a fixed y, are left alone. Every force between them then points along that line, and nothing ever produces a perpendicular component. I want every node to also move by a small offset of step length in the direction of its own node index, via cos and sin of nc.node().index(). That gives each node a different angle, so a collinear start is broken while the positions barely change. Tying the offset to the index rather than to randomness keeps the layout deterministic.

Duplicate centres still get the spiral, and the new offset is added on top of it. The class comment has to describe the new behaviour. A test should lay out four nodes on a line, with a triangle among three of them plus a pendant node. It should check that no triangle side is twice another, which would happen if a node stayed between the other two.